In the local tax registration test, the terms checkbox and the district checkbox are currently triggered with direct performClick calls on specific view IDs. That does not reflect how a user actually interacts with the screen, and it can pass even when the real touch path is broken. The steps should act the way a user does: agreeing to the terms by its visible label and touching the district checkbox.

Right now the flow finds native_term_check on the terms page and calls performClick on it directly, and does the same to depth2_check inside the "강남구" row. performClick just calls the click listener. It skips the hit-testing and touch dispatch that a real finger goes through, so it would not catch a view that is covered, disabled for touch, or whose listener is wired to touch events rather than clicks. The next-step and apply steps already go through Phone.tap with visible text ("다음 단계", "신청하기"), though the "지방세" row's tv_reg is also clicked with performClick directly.

For the terms, I'll tap the "약관 동의" label on the decor view, the way the next-step button is found. That probably assumes the label exists as text on the page, which I still need to check. The district checkbox has no unique label of its own; "강남구" is the row text. So I'll keep locating it through Phone.listed and depth2_check, then pass it to Phone.touch for a real touch. I should confirm that Phone.touch sends actual touch events. The test must still reach SB_S0027_RegisterLocalPage and start the expected intent after "신청하기".